The collect-list screen can leave its binding to MusicService in place when it is destroyed. This happens if the screen closes before the service connection arrives, or after the service disconnects. This leaks the connection and keeps the service bound after the activity is gone. Destroying the screen should always release any binding it made.

Right now onCreate calls bindService with BIND_AUTO_CREATE and ignores its return value. excuteUnbindService only calls unbindService when mBound is true. mBound is probably set in the connection callback and cleared on disconnect, so it tracks whether a connection is live. That is a different question from whether the binding is still held. If the activity is destroyed before onServiceConnected runs, or after onServiceDisconnected, mBound is false and the unbind is skipped, even though the binding request is still registered with the system.

I'll add a private flag, mBindRequested, set from bindService's return value, and gate the unbind on it instead of mBound. I'll keep mBound for code that needs to know whether musicService is usable. After unbinding I clear both flags, so a second call does nothing and cannot throw. The comment in onDestroy needs rewording to match. A test should destroy the activity before the connection arrives and check that unbindService still runs exactly once. It should also check that calling excuteUnbindService twice does not throw.